The Escher record reading is split across two entry points. The blip-holding record, the picture wrapper and the drawing container go through `xt` with an unclearly named `do__2` field, while `RecordFactory` does the actual construction. Record creation should go through one factory so that the two paths cannot drift apart.

In `ww` there are two places that read a nested blip. The first runs after seeking the reader to the entry's offset. The second runs when the header length is greater than 36 and the blip is embedded. Both pass `this.goto_().do__2` and the reader to `xt.do__2`, then keep the result only if it is a `ws`. `zl` and `auf` make the same call. `RecordFactory.create(options, dataSource)` already builds records, so I am adding a static `do__2(Object, BinaryReader)` on `RecordFactory` that simply delegates to `create`. Keeping the `do__2` name means `zl` and `auf` only change their class reference. Renaming every call to `create` would touch more lines for no gain. The options argument becomes `goto_().context`, which is probably the same object the old `do__2` field held. That still needs a look.

Behaviour must stay the same. A non-`ws` result still leaves `blip` null, the reader position is still restored afterwards, and `blipEmbedded` is still set only past 36. A test should read a blip store entry both by offset and embedded, and check that the right `ws` subtype comes back. It should also check that a non-blip record yields a null blip. Whether `xt` has other callers still needs checking before it is retired.